When a permission is missing, the helper asks the activity for it, but the caller's callback never hears the answer: nothing carries the activity's permission result back. The activity should be able to hand its result on so the callback learns whether the permissions were granted. A cancelled request should count as not granted.

Today requestPermissions collects the permissions that are not yet granted. If there are none, it calls callback.onPermissionResult(true, permissionCode) right away, including for an empty array. Otherwise it calls ActivityCompat.requestPermissions and returns. The answer reaches the activity's own permission-result handling, and nothing sends it back to the stored callback, so a caller waiting on the callback never hears back. I am adding a public static entry point that the activity calls with permissionCode, permissions and grantResults. If no callback is stored it returns. Otherwise it reports granted only when every result is PERMISSION_GRANTED.

The edge case that matters is an empty grantResults. A cancelled request comes back empty, and a plain "all granted" loop over nothing would report true. So allGranted starts as grantResults.length > 0, and an empty result grants nothing. I pass permissionCode through unchanged and don't filter on it. The activity side still needs a look, probably an override that forwards its result here.

The test should use a real activity and request CAMERA. It should check that the request reached the activity, then feed back a granted result and an empty result. It should expect "true 10001" and then "false 10001". It should clear the activity afterwards.